The car information we decode from the CloudBoxx characteristics is labelled wrongly. Byte positions and widths are right, but the names don't match what the box sends. For example, the first field of driving information is called speed but holds the fuel level, and the GPS, status, card monitoring and modem status fields are mislabelled the same way. Anyone reading these models sees plausible-looking values under the wrong meaning. Each decoded value should carry a name that matches the box's actual layout, including units where the raw value has one.

Each mapper in CbStateMapper reads fixed offsets from the characteristic buffer and builds a model on cbState.carInformation. The offsets and read widths look right. Driving information is a short at 0 and ints at 2 and 6. Status1 spans 18 bytes with shorts at 8 and 13. GPS has floats at 0 and 4, an int at 8, shorts at 12 and 14, and bytes at 16 and 17. The labels are the problem. What we call speed, rpm and timestamp are really fuel level, speed in hectometers and total mileage. Status1's hijacking short is the board voltage, and batteryVoltage is the cruising range. The twenty card-monitoring bytes are the key followed by cards 1 to 19, not a list of validity and parking flags. The modem fields are signal quality, GSM and GPRS registration state, access technology, location area code, cell id, MCC, MNC, a local IP and EPS.

I'm fixing this by renaming, not by moving offsets. The bytes already land in the right slots, so changing the read positions would break decoding that currently works. Where a raw value has a unit, I put it in the name: speedInHectometers, boardVoltageInDeciVolt, cruisingRangeInKm. That way nobody mistakes the raw number for a scaled one, and I don't add conversion logic here. Each single-byte status field keeps its enum type, PowerState, LockState, OpeningState or InsertionState. Only the name changes, which keeps this from becoming a behaviour change.

GPS is one place where a name moves to a different offset, so I need to be careful with it. quality used to be read from offset 17. Now it comes from 16, and offset 17 becomes satellites. The short at 12 becomes speed, the one at 14 becomes hdop, and the int at 8 becomes the timestamp. Anything downstream that used quality will now get a different byte, so every consumer of Gps1 probably needs checking. The KDoc comments also have to match the new names. That covers the driving information layout note, the status note about which positions the 2-byte fields take, the card monitoring note saying index 0 is the key, and the modem note saying offsets 14..17 go into localIp in order.

Some edge behaviour stays the same and should stay visible. A buffer shorter than a mapper's layout still throws IndexOutOfBoundsException from the absolute get. Status1 bytes with no matching enum entry still map to UNKNOWN. Card monitoring bytes with no match still become NOT_AVAILABLE. The modem status is still kept as raw bytes with no enum mapping. The GPS comment says the floats and the timestamp int are read little-endian. That byte order is probably set on the buffer before it reaches these mappers, and I'm not touching it.

The data classes DrivingInformation, Status1, Gps1, CardMonitoring and ModemStatus need the same property renames, or none of this compiles. Every reader of those properties needs updating too: view models, UI and existing tests. In the same work, CbBluetoothException construction uses the named argument cbBluetoothExceptionType instead of type, so call sites like PermissionsHelper change with it. The new Bluetooth communicator consumes these models, so it should see the corrected names from the start.

Tests should feed hand-built byte arrays and assert each property against a distinct byte value, so a swapped name fails. In particular, GPS quality must come from offset 16 and satellites from 17. Card index 0 must map to key and index 19 to card19. localIp must hold offsets 14..17 in order, and eps must come from 18. The 2-byte status fields must come from 8 and 13. I'd also keep cases for an unmatched enum byte producing UNKNOWN versus NOT_AVAILABLE, and a short buffer throwing.